The Used Plugins dialog's filter list does not work. Instead of offering every filter type, it shows only the current one. Opening the dialog also does not show which plugins are missing until something else refreshes them. The list should offer every filter type, and picking one should set the dialog's filter. Missing plugins should appear as soon as the dialog is built, so users can trust what it shows on opening.

Today `getItems` returns `getFilterSource()`. That is an `ObjectRef` on `FILTER_TYPE`, which `ListWidget` treats as a plain `ValueRef`. The list therefore shows the single current value, `SHOW_ALL` by default, and the user has nothing to choose from. Returning `UsedPluginsFilterType.values()` would fill the list, but the list's selection would then lose its binding to the filter type. I want one object that does both jobs. A small `FilterChoice`, an `ObjectRef` on the same `FILTER_TYPE` accessor that is also marked `EnumSetting`, lets `ListWidget` expand the enum's constants while the selection still writes through the accessor. That expansion only happens when the ref's value is an `Enum`. `mFilterType` is initialised to `SHOW_ALL`, so it starts non-null, but I should check that nothing sets it to null later.

The stale state comes from nothing refreshing the plugins when the dialog is built. I add a `buildView` override that calls a protected `refreshPlugins` hook, which is empty here. The concrete dialog probably needs to override it to re-check its session's plugins against what is installed; that still needs a look.

A test on a track should pin down three things. The list's items equal all filter types. Selecting `SHOW_MISSING` right away lists the uninstalled plugin. The version-conflicts filter and the ignore-conflicts toggle still behave.